Every time a door row in the Bluetooth open-door list scrolls into view, the adapter builds and attaches a fresh click listener to it. Each row should get its click handling once, when its view is created, while still reporting clicks for whichever door the row currently shows. This avoids needless allocation during scrolling.

Right now onCreateViewHolder only inflates mItemRes into a DoorHolder, and onBindViewHolder does everything else: it fills in the mac and validity date from the BluetoothPermissionsVo and also calls setOnClickListener on holder.itemView with a new anonymous View.OnClickListener. Because binding happens on every scroll and every data refresh, each rebind makes a new listener object that replaces the previous one. The listener's state never changes between binds, so this is wasted work. I will register the listener once per holder in onCreateViewHolder, keeping the holder in a final local so the listener can refer to it, and leave onBindViewHolder responsible only for the text.

The main risk is stale positions. Once the listener outlives a single bind, it must look up the item when the click happens, not use the position value from the bind call. I still need to check the body of onClick. If it depends on the bind-time position in any way, it has to read the position from the holder instead. It should also probably ignore clicks while the holder has no valid adapter position, for example during removal animations. Because the listener no longer refers to the holder parameter of onBindViewHolder, that parameter no longer needs to be final. A test should tap a row after items are inserted or removed above it and confirm the callback receives the right door.